The rename dialog on the playlist detail screen calls MaterialDialog.Builder methods by unclear single-letter names (a, b, d), which makes it hard to read and fragile. It should use the library's named builder calls, matching the other dialogs in the app, with unchanged behaviour.

In renamePlaylist the builder chain sets the title with a("Rename"), the content with b("Enter new playlist name"), and finishes with d(). The same letter means different things depending on its arguments. Elsewhere d(String) sets negative text and d() shows the dialog, and a takes a title, a callback or a boolean. That overloading is the real problem: it hides intent, so a reader cannot tell what each call does. Each call maps onto the named method for the argument it takes. The string a is title, the string b is content, and the no-argument d is show. The input(...) call and its InputCallback, which sends the rename request through HerotalkiesSdk's requestQueue, stay as they are.

The same renaming is going on in SettingPCD and SongActionsMenu, and it probably reaches other dialog sites too, so I need to search for every remaining letter-style builder call and give each one its named method. A test should check that the rename dialog still appears with the title "Rename", the prompt text, and the current playlist name prefilled.